The profile/login save form shows the wrong toast text when a field is left empty. It uses unrelated session values such as branch code, department code, report template name and output directory instead of real "account/password/IP/port is empty" prompts. Login state and login-related wording should live in one place, so that empty-field toasts, the login progress text and result messages are the right ones.

Right now `LoginManager` holds the account and mode flags and the config path. It also has a prefix helper, `resolveFilePrefix`, which picks a file prefix by diagnosis level with `Store_` as the default. `queryCaseStatus` gets the bed from `AppUtils.parseAccount(account, true)` and compares it case-insensitively to the stored account. Meanwhile `ProfileSaveListener` and `AccountDeleteClickListener` go through `EcgNetSession`. That is why the toasts show `branchCode`, `deptCode` and so on rather than prompts. I want `LoginManager` to own this state. So I am giving it static strings for the login title, the logging-in and logging-out text, the online and offline login results, and the four empty-field prompts, plus an `isStartupLogin` flag. `ECG_Main_Activity.loadStrings` is meant to fill the strings, and I still need to confirm it does that before any of them are read. Until then they are null and a toast would have nothing to show.

I am also renaming `resolveFilePrefix` to `uploadEmXml` and moving to `AppUtils.extractBracketed`. Every caller of the old names needs updating, and I need to check that `AppUtils` really exposes `extractBracketed`. A test should cover the empty-field case. The first empty field, checked in name, age, height, weight order, shows the matching prompt and stores nothing. When all fields are filled, the values are stored, the switch state is saved as `rememberPassword`, and `startRequest(LoginManager.loggingIn, 22, -1)` is called.